Every message class hard-codes its numeric type code in its constructors, such as 18516 for the media device password update. These bare numbers are hard to read, easy to mistype, and scattered across dozens of classes. Each type code should be referred to by a readable name from a single shared source, while the wire values stay the same.

MD_DAS_MediaDevicePassWordUpdateMsg passes the literal 18516 to the AnyShareLiveMessage constructor from both of its overloads. One overload draws a fresh id from MsgIdGenerator.MsgId(), and the other keeps the msgId it is given. Sibling classes do the same with 25001, 24001, 21099 and so on. Nothing ties a number to its message, so a collision or typo would pass unnoticed. I want one type holder, AnyShareLiveMessageType, with a constant named after each message class. Each constructor then refers to its own constant. A per-class static field would also remove the literal, but it would keep the values spread out and make duplicates harder to spot.

The constant has to be a value the existing super(int-ish, long) constructor accepts, probably an int with exactly the old numbers, 18516 here. Otherwise serialization and dispatch would change. The same substitution has to be applied across every message class, including ones I am not editing in this file. Any decoder switch that matches on raw numbers probably deserves a look too. A test should pin each constant to its former value and check that a constructed message still reports type 18516 under both overloads.